The notification listener's list of active notifications drifts out of sync with the status bar. A notification that is updated or re-posted shows up more than once, dismissed ones are never dropped, and reconnecting the listener piles duplicates on top of old entries. The list should hold exactly the current notifications, each once.

Right now onNotificationPosted appends every StatusBarNotification to the static statusBarNotifications list. Android re-posts the same notification on every update, so one notification collects many entries. onNotificationRemoved has an empty body, so nothing ever leaves the list. onListenerConnected calls addAll on getActiveNotifications without clearing first, so each rebind adds the whole set again. I'll treat the notification key as identity. A re-post carries the same key but is a new StatusBarNotification object, so equality on the object won't match it. Before adding, I remove any entry with the same key, which keeps the latest version. On removal I drop by key. On connect I clear the list before repopulating. removeIf is fine here because the list is mutated from the listener callbacks. Other code reading the list still needs a look for assumptions about ordering.

A test should post the same sbn twice and assert that Collections.frequency is 1. It should then call onNotificationRemoved and assert the entry is gone.